When the phone field's text holds characters other than digits, such as a typed or pasted "(916) 12", the caret lands in the wrong place in the "+7 …" mask. The caret should track the digits the user actually sees, in both directions.

Today `PhoneVisualTransformation.filter` hands back `mapping` as its offset mapping. That mapping counts digits: it treats every original offset as "this many digits typed". The mask, though, drops any non-digit characters from the raw text. So when the text is "(916) 12", offset 5 is read as five digits when only three come before it. The caret is misplaced, and a reverse lookup can point at a spot that means nothing in the raw string.

I'll keep `mapping` as the digit-count core and wrap it for each text. Going forward, I convert a raw offset into the number of digits before it, capped at 10, and pass that to `mapping`. Going back, I turn the digit count that `mapping` returns into the raw index just past that digit, with zero staying zero. Rewriting `mapping` to know about raw text would mix two concerns, and wrapping it leaves its documented clamping alone. One edge case: a caret placed before the first digit, or anywhere inside "+7 ", should map back to 0, not to the position just before the digit.

The test pins the full round trip for "(916) 12". The expected masked text is "+7 916 12". Every original offset from 0 to 8 and every transformed offset from 0 to 9 must map to the expected positions.